The view binding classes, including the one for the view_exchange_coupon layout, mark their nullness with a project-local pair of annotations, NonNull2 and Nullable2. Tooling does not recognise these, and this file imports them from a package named differently from the one its sibling bindings use. Callers, lint and Kotlin code therefore get no useful nullness information from the bindings. The bindings should carry the standard AndroidX nullness annotations, consistently across all of them, so the contracts the classes already document are visible and checked. Runtime behaviour must not change.

Today ViewExchangeCouponBinding annotates every field, its private constructor, getRoot, both inflate overloads and bind with NonNull2, and marks the optional parent of the three-argument inflate with Nullable2. The class comment and code already guarantee what these annotations claim. Only bind builds an instance, and it either finds every view or throws, so no field is ever null. getRoot returns the ScrollView root, and parent really may be null, because the one-argument inflate passes null.

The annotations themselves are the problem. This file imports them from a package called annotations, while the other bindings I am touching import them from annotation, in the singular. Why two spellings exist is unclear. Probably one of them is stale, or both are thin local copies. Either way, they are not the annotations Android lint, the IDE or the Kotlin compiler look for. Kotlin callers most likely see every binding member as a platform type, and lint cannot warn when someone passes null where inflate or bind requires a value.

The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I keep every annotation exactly where it is. The placement already matches the real contract, so only the type changes. I considered two smaller moves. One is to fix the package spelling so this file matches its siblings. The other is to make NonNull2 and Nullable2 meta-annotated aliases. Both leave a private annotation in place that tools still will not treat as the standard one. Standardising on AndroidX also means generated-style binding classes look like what developers expect from view binding.

The annotations are not retained in any way that affects execution. Field assignment, the inflate path that never asks the inflater to attach, and the labelled missingId block in bind all stay untouched. Nothing at runtime changes. The one place worth reading carefully is the parent parameter of inflate. It must become Nullable and not NonNull, or the one-argument overload, which passes null, would immediately draw a warning. attachToParent is a primitive and carries no annotation before or after.

The same edit has to reach every binding class that uses the old annotations, including ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding and ViewTabZtpBinding, so the codebase ends up with one nullness vocabulary. I still need to confirm that the module declares the androidx.annotation dependency, which is probably already pulled in transitively by AppCompat. After that, I should search for any remaining reference to NonNull2 or Nullable2, under either package name. Once nothing uses them, the local annotation classes can probably be deleted, but I will check for other users first.

For verification, the main check is that the module compiles with no unresolved imports. A grep for NonNull2 or Nullable2 should come back empty. The behaviour worth pinning in a test is unchanged. bind on a complete layout returns a binding whose getRoot is the passed root. bind on a root missing a view throws with that view's resource name. inflate with a null parent succeeds. A lint run, or a small Kotlin caller, should now see non-null types on the binding fields and flag passing null to bind.